Each vault record type exposes its display name through its own differently named getter, such as getPassportName, getDriverName or getEmailName. The copy and export code therefore can't treat records uniformly. Every record type should offer its name through one shared accessor, and the database copy code should use it.

In PassportDao the two copy paths build the BANK_NAME value from info.getPassportName(). The plain path puts the value as stored, and the encrypting path passes it through VaultUtils.cryptWithKey with the key. The other DAOs do the same with their own getters: getAccountName, getBaseStationName, getDriverName, getEmailName, getIdentityName and getBankCardName. The bank card record also has longer photo, audio and number getters. Having a different name for the same concept in every type is what keeps these records from being handled through one common shape. Once the records answer getName(), each call site only has to change which getter it calls.

I keep everything else here as it is. BANK_NAME is still written without a check, BANK_ACCOUNT is still written only when getPassportNumber() is non-empty, and the encrypt flag stays true. The only point I need to confirm is that the passport record's getName() returns exactly what getPassportName() returned, including null or an empty string. A test should copy a passport row through both the plain and the encrypting path and check that BANK_NAME in the target matches the source.